When a conference call is configured with a separate chat room, ending the call leaves only that chat room and never the call's own room. Both rooms should be left. Separately, the remote video arrangement sometimes breaks when the remote layout is cleared between scheduling and running the renderer setup. It should use the layout present when the arrangement was scheduled.

In the teardown path, `room` starts as `toJid.getLocalpart()`. When `callSettings.chatRoom()` is non-empty, the code overwrites `room` with the chat room name. Whatever `room` is probably used for later then targets only the chat room, and the call's own room is never left. Rather than choosing one name, I keep `room` as the call room and call `leaveRoom(callSettings.chatRoom())` right there, so both rooms are exited. I still need to check that `leaveRoom` handles a room that was never joined. A test should verify that leave is issued for both room names when a chat room is set, and only for the call room when it is null or empty.

In the main peer connection arrangement, the lambda passed to `runInMainThread` reads the `remoteLayout` field when it runs, not when it is scheduled. If the field is reset in between, the lambda passes null to `prepareMixedRenderer` or `prepareMuxedRenderers`. I copy the field into a final local, as the code already does with `mixed`, so the null check and the use refer to the same layout.